The meter screen for an order in progress (MainOrder_excute_price) starts a background clock thread that keeps running after the screen is paused, stopped and destroyed. It updates views that no longer exist, holds the activity in memory and can spill into later tests. When the page closes, its clock thread should end soon afterwards. The meter test in ServiceTest should prove this by taking the page through its full lifecycle and checking that the thread is no longer alive.

Today the meter test builds MainOrder_excute_price with setup() and keeps only the activity, so nothing ever tears the page down. The page runs a clock on its own thread, and that thread is an instance of a class nested inside MainOrder_excute_price. Nothing probably tells it to stop when the activity is destroyed, so it keeps ticking against a dead screen for as long as the process lives. The fix belongs in the activity's lifecycle. The clock needs a stop signal it checks on each tick, set from onDestroy or earlier, and it has to be woken from any sleep so it exits promptly rather than after a long wait. I still need to look at how the loop sleeps to make sure an interrupt or flag is honoured.

For the test I keep the ActivityController instead of calling get() straight away, so I can drive pause(), stop() and destroy() in order. I find the clock by scanning Thread.getAllStackTraces() for a thread whose class has MainOrder_excute_price as its enclosing class. That avoids exposing a field just for the test and keeps the check tied to the real thread the page started. The thread must be found before the page is destroyed, or it may already be gone and findFirst().get() would throw. After destroy I join for up to 3000 ms and assert with assertFalse that it is not alive. The bounded join keeps a regression from hanging the suite.

The existing meter assertions stay as they are. The timer.stopTimer() and service destroy calls still run afterwards. One edge case: if the page can open more than one clock thread, I pick the first one found, so the page should start only one.